Several multi-purpose callback classes in the camera2 internal package have one- or two-letter names such as `n`, `n2`, `c1`, `d2` and `z`. Each of them implements several unrelated callback interfaces at once. Tests and adapters that construct them, like the Firebase internals test and the filters adapter, read as opaque calls, so it is hard to tell that these are callback holders. I want these classes to have names that say they are callback sets, with every caller updated to match. Behaviour must stay exactly the same, and the existing tests must still pass.

Today `n` takes a single `target` and implements the futures completer, the Tasks success and continuation interfaces, the datatransport synchronization callback and the Firebase deferred handler. Each override casts `target` to whatever type it needs. `n2` does the same with a `first`/`second` pair and also serves as a NumberPicker value-change listener. In this test, `n(crashlytics).b(...)` wires the analytics connector, `n(null).then(...)` deletes an enqueued report's file, and `n2(handlerA, handlerB)` fans out deferred handlers. Nothing in those call sites signals that they build callback objects, and `n` collides visually with the many other short names in the package.

I'm going with purely nominal renames. `n` becomes `CallbackSet3` and `n2` becomes `CallbackSet4`, following the same scheme used for `c1`, `d2` and `z`, which become `CallbackSet`, `CallbackSet2` and `CallbackSet5`. I could split each class into one class per interface. That would give more precise names, but it would change construction sites, could break dispatch that relies on one instance serving several roles, and widens the scope past a rename. So I keep the class bodies, constructors and field names (`target`, `first`, `second`) as they are. The other short names this test imports stay unchanged: `d0`, `q`, `r`, `s` and `t`.

Every import and constructor call has to follow the rename. In this file that means the two imports, the `CallbackSet3` calls in the crashlytics and report tests, and the fan-out construction. It also means `CameraStateTest`, where the old `n`, `c1`, `d2` and `z` are used, and `FiltersAdapter`'s `setOnValueChangedListener`. Other references across the project probably exist and still need a search.

No new tests are needed. The existing assertions keep pinning the behaviour: the origins list is `clx` then `crash`, a refused connector yields the breadcrumbs fallback, `then` returns true and deletes the file on success and returns false on an IOException, and handlers fan out to both the first and second handler.